Several query methods and callers build an empty list or object and then immediately overwrite it with the real result. This wastes allocations and misleads readers into thinking the empty value matters. The code should be cleaned up so each variable gets only the value it actually keeps, with behaviour unchanged.

In DatabaseHelper, getAllData and getDataFilterByDate each start by assigning a new ArrayList to momentList. In getAllData that value is then replaced by the result of buildMomentList without ever being read. In getDataFilterByDate the declaration is followed by date formatting in a try block, and momentList is probably assigned later from the query. So the initial list is dead. I declare momentList without an initializer and let the later assignment supply the value. The compiler's definite-assignment check will flag any path that reads it unassigned. That matters most in getDataFilterByDate, where I still need to confirm that an exception in the try does not leave momentList unassigned before the return.

The same pattern shows up in the callers, so I clean them up together. The activities assign MomentCommanData.momentList to a fresh list just before reassigning it, and the adapters and MainActivity create a new Moment that is replaced at once. Those throwaway allocations go, along with redundant casts and no-op statements such as the discarded trim results and the DateFormat.getDateTimeInstance calls. Dropping those allocations and calls also makes the DateFormat and ArrayList imports unused where nothing else needs them. A test should check that the lists returned for all moments and for a date range are unchanged in contents, including the empty case.